The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. This is noise, and compilers and lint flag it as redundant. The casts should go so the lookups read cleanly and the warnings stop, with behaviour unchanged: same lookup order, same null checks, same reported missing id.

In `ItemPendingPaymentBinding.bind`, each view is looked up inside the `missingId` block with an explicit cast, such as `(Button) rootView.findViewById(id)`, then null-checked. A null result breaks out so `id` names the missing view. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the declared type of the local. I'm dropping it and relying on the declared types (`TextView`, `Button`, `LinearLayout`) to drive inference. The same edit goes into the other binding classes, such as `ToppingItemBinding`, `ActivityTablesBinding` and `ItemProductBinding`.

The only cast that stays is on `rootView` itself, as in `(CardView) rootView`, because that one is not a generic call. Behaviour does not change. A view of the wrong type still fails with `ClassCastException` at the assignment, just as the existing comment on `cbBarcode` describes. Lookup order and the null-check flow stay the same. A test should inflate each layout and confirm that binding succeeds, and that a layout missing a view reports the first missing id.